The WAV parser opens files in read-write mode even though it only reads them. This fails on read-only files or storage and risks altering audio files. Parsing and reading PCM data should work with read-only access. A handle opened during header parsing should not leak when parsing fails.

Right now the header parsing in WavFileParser opens a RandomAccessFile with mode "rw" just to seek and read header fields. The later data read also lazily opens mRaf with "rw" and seeks past wavHeadLength. Neither place writes anything, so "rw" only costs us. It can throw on files without write permission, and it may create or touch files needlessly. Switching both opens to "r" fixes this without changing any reads or seeks.

The header-parsing `raf` is also declared inside the try block. When parsing throws, the catch block only prints the stack trace and sets isParserSuccessed to false, and the handle stays open. I'll hoist the declaration above the try so the catch can close it when it isn't null. The close's own IOException gets logged, not rethrown. I'm not adding a finally, because I'd need to check how the success path uses raf first. A test should parse a read-only WAV successfully and confirm a malformed file reports failure.